When a parental PIN is refused, the channel that stays on screen and the channel that zapping continues from should be the same one. The zapping test only checks a locked channel entered by number, so it never covers refusing a locked channel reached with Channel Up and then zapping on from there. The timer-mark check in the channel list uses Music Box, whose guide may have no next programme late in the day, so it can fail depending on the clock. The tests should pin down the zapping behaviour and pass at any hour.

The locked-channel part of the zapping test now zaps to Travel Clip and types 6 and Enter. It enters 0000 in the PIN dialog and expects the dialog to close with Travel Clip still named. Only direct entry by number is covered. It never checks what Channel Up or Channel Down do after a refusal. The bad case is when the current channel index has already moved onto the locked channel while the picture stays on the old one. The next Channel Down would then land back on the playing channel instead of the one below it.

I am rewriting that stretch to build this case. The test zaps to Music Box on 5 and presses Channel Up to reach the locked channel. It refuses with 0000 and asserts that the dialog closes and the name is still Music Box. Then it presses Channel Down and expects to arrive at Movie Club on 4 through zapTo. A stale index would give the wrong result there. After that the test keeps its existing path: 6 and Enter, then PIN 1234. This way both ways of reaching a locked channel stay covered. Elsewhere the activity probably swaps closeEpgView for resetPlayback when switching channel, and that code may need a look alongside this.

For the tools-menu part, the test now highlights row 4 (Music Box), opens its EPG and puts a timer on the programme after the current one. Whether a next programme exists depends on how far Music Box's guide runs, so late in the day there may be nothing to mark. I will highlight row 3, Movie Club, instead. Its guide is the XMLTV file's, which runs into the next day, so there is always a next programme. The assertions swap to match: Movie Club's row shows the timer mark and Music Box's does not. I will note the reason in the comment so nobody moves it back.

The test should pin down four things. The refused PIN keeps the playing channel's name. Channel Down after a refusal steps from the playing channel. The correct PIN still plays the locked channel. The timer mark follows the channel whose programme got the timer, independent of the hour the suite runs.